The view-binding classes look up their child views through R.TabIds instead of R.id. In CategoryFragmentBinding this affects the brand logo, brand view, loading overlay, recycler view, sticky ad panel and swipe-refresh layout. The same wrong reference appears in many other binding classes. The lookups should use the standard R.id view identifiers, so that each bind call finds the views declared in its layout and the bindings resolve like the rest of the app.

Right now CategoryFragmentBinding.bind sets id to constants like R.TabIds.cfBrandLogo and R.TabIds.cfRecyclerView. It passes each one to ViewBindings.findChildViewById and leaves the missingId block at the first null, so the error names whatever id was last assigned. Layout view ids live under R.id. R.TabIds is an unclear class name and does not match the layout ids, so the references probably won't resolve at all, or won't point at these layout views. The cure is to replace every R.TabIds reference with R.id and keep the field names. I'm not adding a mapping or alias class. That would keep a second namespace around that nothing else needs.

The lookup order and the break-out logic stay the same. The included cfInitialLoadingOverlay is still bound through InitialLoadingOverlayBinding.bind before cfRecyclerView is looked up. Its own missing-child errors therefore still surface first. The other binding classes need the same swap: CheckboxItemBinding, ShareOverlayFragmentBinding, CockpitTitleLayoutBinding, ArticleHistoryFragmentBinding, ShareNowPlayerOverlayFragmentBinding and the rest. Otherwise the build stays broken. I'll grep for any remaining TabIds references. A test should inflate category_fragment and check that bind returns non-null views. It should also check that removing one required view produces the missing-view error naming the first absent id in field order.